The card item binding looks up each child view through a helper called c.a_2.i. What that helper does is unclear from its name, and it differs from the lookup used in standard view binding code. The same helper appears in several other binding classes, including the KYC liveness, holding item and profile form bindings. I want these bindings to find their child views with the ordinary view binding library lookup. The behaviour should stay the same: a missing required view still leads to the same missing-id handling. Afterwards, anyone reading a binding class should be able to see plainly how its views are found.

In its bind path, CardItemBinding walks a labelled missingId block. For each required view (imageLeft, imageRight, secondaryCard, container, titleText, subtitleText, title1, title2, logo2, logo1, mainLayout and probably more past this point) it sets id, calls c.a_2.i(rootView, id), and breaks out of the block if the result is null. The calling pattern suggests c.a_2.i is a generic child-view finder: it returns the expected type without a cast. Its name tells a reader nothing, though, and it ties these bindings to a helper whose contract I still need to confirm. The same call is spread across the KYC liveness, holding item and profile form bindings, and probably further binding classes.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That method is generic over the view type, so each assignment keeps compiling without casts, and it returns null when the id is absent. The existing null checks and break missingId flow therefore keep working as they are. I considered keeping the helper and just renaming it. I also considered a plain rootView.findViewById. The library method is better than both because it is the lookup view binding code is expected to use, and it keeps the generic return. It is also an established dependency rather than something this project has to maintain. I'll check that the viewbinding artifact is on the module's classpath.

I need to apply this everywhere the helper appears, not only in this class. ProfileFormBinding's constructor also uses the helper for anchorIcon and anchorText, which are looked up without a null check, so those may be optional views. For those, the behaviour that matters is returning null quietly, not throwing. I'll leave the class's a3.a_2 interface and the rest of its structure alone; only the lookup changes. Once every call site is converted, I can check whether c.a_2.i has any callers left before deciding what to do with it.

A test should inflate the card layout and bind it, then assert that every field refers to the view with the matching id. A second case should bind a root that lacks one required id, such as R.id.mainLayout. It should assert that the missing-id path is still taken, which is probably an exception naming the resource. For the profile form, a root without the anchor views should still bind, leaving anchorIcon and anchorText null.